In the Navier-Stokes boundary settings dialog, an exterior boundary of a simple rectangle gets no usable settings. The boundary type cannot be chosen, and condition-specific fields such as the inlet pressure p0 never appear. Exterior boundaries should be classified so their boundary types and conditions can be set.

Today getDomainTypes in DomainClassifier marks a boundary 3 only when the used domains on both sides, ud[0][e] and ud[1][e], are present. Anything else is 0, including a boundary that has a used domain on only one side. Every edge of a lone rectangle is exterior, so each one comes out as type 0. Rules keyed on a domain type therefore never fire, and the dialog has nothing to enable. I'll keep 3 for interior boundaries, return 2 when exactly one side is a used domain, and leave 0 when neither side is. That follows the existing dn/up checks rather than adding a separate pass. The doc comment needs updating to match.

The type alone is not enough. UpdateDomainDiffValues.getValidValues should fall back to kind 0 instead of returning null. EquFrame.permitted should probably also ignore hidden controllers, such as another boundary type's condition list, so p0 can show. A test should build the rectangle, pick an inlet with pressure, and assert that p0 shows. It should then switch to a wall and check that wall_list offers noslip and not inlet.